Code across the app asks whether dark mode is on in different ways: calling `DarkModelUtil.isDarkMode()` as a function, going through an `instance`, or asking `isDarkModeEnabled`. The utility only offers the `isDarkMode` property, so those callers don't build. Every form should work and give the same answer.

Today `DarkModelUtil` exposes one property, `isDarkMode`. It is true when the system night mask is `UI_MODE_NIGHT_YES` and the setting is "dark_mode_force_follow_system", or whenever the setting is "dark_mode_force_enable". It reads the setting through `CommonRegistry.mInstance.darkModeSetting`. Callers such as `RecipeStepDescCell` write `DarkModelUtil.isDarkMode()`, which a property can't satisfy. I'll switch the read to `CommonRegistry.getDarkModeSetting()`, which probably matches how that registry is reached now, but I still need to check it.

I want both a property and a function named `isDarkMode` (and `isDarkModeEnabled`) rather than renaming one and rewriting every caller. The catch is that the property getter's JVM signature is `isDarkMode()`, which clashes with the function. Giving the getters distinct JVM names avoids that. I'll keep the `&&`/`||` precedence exactly as it is, so force-enable still wins regardless of system night mode. A test should cover the four cases and check that the property and function forms always agree.